On a group's detail screen, pressing the toolbar Up arrow does not take the user back to the groups list the way it should. The tap gets caught by the detail screen's menu handling. It is treated like any other detail menu item and reported as handled, so the activity never performs the back navigation. Up should return to the groups list directly, with no group info sheet opening on the way.

GroupsDetailMenuProvider routes every item that isn't matched explicitly into its final else branch. That branch calls detailFragment.handleMenuSelection(menuItem) and reports the item as handled. The search button already has its own branch that returns true. android.R.id.home has no branch, so Up falls into that catch-all. The fragment then processes it as a detail action, which probably opens something like the group info sheet, and the activity's own Up handling never runs. The most direct fix is a branch for android.R.id.home that returns false. That hands Up back to the activity, which navigates back. I prefer this to teaching handleMenuSelection to ignore home, because Up is not a detail action and should never reach the fragment at all.

The test belongs at the end of the existing detail-pager flow in GroupDetailTest, after the profiles tab has loaded. It clicks android.R.id.home through shadowOf(activity) and idles. It then asserts two things: no GroupInfoBottomSheetFragment is shown, and the nav controller's current destination is R.id.navigation_groups. Together these show that Up reached the activity and not the fragment's menu handling. I'll still check whether anything else, such as a back-press callback, intercepts the same navigation.